The back icon and the spaced, tinted icon drawn in MultiLambdaHost get `IconStyles.DEFAULT` as their second argument. That slot should say the icon has no content description. These icons are decorative or sit next to their own labels, so accessibility services should not get a misleading or duplicate description for them. Rendering should otherwise stay the same.

Two branches in MultiLambdaHost call IconSurface.renderIcon. One draws BackIcon.INSTANCE with an enabled flag from ShareRequest. The other draws an icon tinted with ThemeProvider's primary text color and padded by the large spacing. Both pass IconStyles.DEFAULT as the second parameter. From the call shape, that parameter is probably the content-description slot, so a style value sits where the description belongs. I want to pass a value that states plainly there is no description: NoContentDescription.INSTANCE. Guessing a string would be wrong, because the surrounding composable probably already labels the action.

Everything else in the calls stays the same: the modifier, the colors, the enabled flag, and the trailing mask arguments 54/24 and 196662/16. Those masks may encode per-argument stability. I still need to check that they stay valid when this argument's type changes. A related holder elsewhere also switches to a specific ConversionFunction constant, so this looks like a wider cleanup of argument singletons. A test should check the semantics tree: neither icon exposes a content description, and the back icon still follows the enabled state.